Every CRM module has to cast the result of getShell() to CrmShell before it can reach the injector, the configuration or execute(). This happens in WorkflowManagementModule and in the agents, calendar, DCC, broker and contract modules. The casts are noisy and repeated, and they hide the fact that these modules only ever run inside a CRM shell. Module code should get a CrmShell-typed shell directly, with no casting, and behave exactly as it does today.

In WorkflowManagementModule, showWorkflow, showBucket, createView, the state-saving code and the state-loading code all call getShell() and immediately cast it to CrmShell. They need the CrmShell type to call getInstance and getConfiguration, or to pass the shell into WorkflowSession.of and BucketSession.of. The casts exist because getShell() probably returns a general shell type. Since CrmModule and CrmModuleWithSessionSupport are the CRM-specific bases, the shell accessor can probably be narrowed at that level, for example with a covariant override or a typed shell property. I need to check which of these fits how shellProperty() is declared. Narrowing it once is better than adding a private helper to each module, because it fixes every module at the same time.

With the accessor typed, I drop the casts here and in the sibling modules. Imports of CrmShell that become unused can go, but this file keeps needing the import because of the local `CrmShell shell = getShell()`. DCCModule also has a redundant downcast to DCCManagementModuleView, which goes away too. Behaviour should not change. A null shell, as in ContractManagementModule's listener, must still come back as null. The property should also not throw when something that is not a CrmShell is set. A compile of all modules plus a test that module views and sessions still resolve through the shell's injector would confirm this.